The wild-teleport code boxes the x, y and z coordinates into extra Integer variables just to turn them into text for the configured "Msg" message. This adds clutter. The coordinates should go into the message directly, with the text the player sees unchanged.

Right now, after the random column is picked and `y` is taken from `getHighestBlockYAt(x, z)`, the code copies the three ints into `Integer X`, `Y` and `Z`. It does this only so it can call `toString()` on them when filling in `<X>`, `<Y>` and `<Z>` in the "Msg" string. Those wrappers add nothing. They make the code longer, and they sit next to the lowercase names, which invites mix-ups.

I'll drop the boxed copies and call `String.valueOf(x)` and so on inline in the `replaceAll` chain. For an int, `String.valueOf` gives the same decimal text as `Integer.toString`, negative coordinates included, so the message is unchanged. Nothing else uses the uppercase variables, so the rest stays as it is: the location lookup, the teleport and the cooldown. A test should check that a configured message holding the three placeholders gets the exact landing coordinates, negative values included.